In PolicyActivity, the field that tracks whether the current user follows a wiki is called `liked`, even though it holds follow state. The server sets it from `isYouFollow()`, and the toolbar toggles it through a follow request. The load method's parameter `longDialog` only says whether a loading indicator appears. Names like these mislead anyone reading or changing the screen, and they don't match the sibling activities that handle the same follow flow. Rename things so the names say what they mean and match those screens. Behaviour stays exactly the same.

PolicyActivity keeps a boolean `liked` that records whether the user follows the wiki. showData sets it from `wiki.isYouFollow()` when the first page loads. The toolbar menu click sends `!liked` to `ApiHelper.setFollowState`, and onFollowed flips it after a successful response. `updateLikeIcon` reads it to choose between `R.mipmap.like_selected` and `R.mipmap.like_normal`. Every source of and use for this value is about following, so "liked" describes it wrongly. A reader could easily assume a separate like API exists. The comments repeat the wrong word too, for example "send !liked, then flip liked only after success".

`loadWiki(boolean longDialog)` has the same problem. It resets `page` to 1 and passes the flag straight into `HttpCallback` as its second constructor argument. Callers such as onRefresh2 pass `false` to skip the loading dialog. "Long dialog" hints at a dialog variant that doesn't exist. `showLoading` states what the flag controls, and that is the name the sibling screens use for the same argument. The RxJava timer callback `updateLikeAfterDelay(Long aLong)` ignores its argument, and `tick` at least says it is a timer emission.

I'm renaming `liked` to `following` because EntryActivity already uses `following` for this same state, and CompanyActivity is being moved to that name as well. MasterActivity uses `followed`, a `Boolean` with its own null handling, so I'm leaving its name alone rather than forcing one name across all four screens. I also considered renaming `updateLikeIcon` to something about following. Every sibling still has an `updateLikeIcon` or `refreshLikeIcon`, and the drawables are named `like_*`. Renaming the method here alone would break the parallel, so it keeps its name. The comments that mention the field or the flag get updated to match, including the onRefresh2 note, which should now say "loading dialog".

All of these are private members or local parameters of this class, so nothing outside it can refer to them. The only risk is missing a reference in the file. With the field gone under its old name, a missed use would fail to compile rather than misbehave quietly. The ordering that matters stays the same. `following` is still assigned before the 300 ms timer schedules the icon refresh. It is still flipped only inside the success path. The missing or unparsable "wiki" case still leaves it untouched. The RefreshEvent is still posted after the toggle.

There are no new edge cases, since no expression changes apart from the identifier. The one thing to check by hand is that every `!liked` became `!following` and no negation got lost. That would invert the follow request sent to the server.

No test needs new assertions for a rename. Any existing test should still show three things. First, a first-page load with `isYouFollow()` true ends with the selected icon. Second, a successful toggle sends the opposite of the current state and then flips the icon. Third, a failed toggle leaves both state and icon unchanged. Those check the behaviour the new names are meant to describe.